The wallet menu builds its four entries (提现, 赚币, 战队, 订单) with raw integer literals as their icon IDs. Resource IDs are assigned at build time, so once resources are added, removed or reordered these numbers can point to the wrong drawable or to nothing at all. The menu should always show the intended icon for each entry, and the icons should be easy to identify and maintain.

Right now `WalletMenuView` passes the literals 2131230826, 2131230820, 2131230825 and 2131230824 into `LinkMenuItem` as icon resources. Those values are whatever aapt happened to assign on some earlier build. Nothing ties them to a named resource, so any change to the drawable set can silently shift them. That gives wrong icons or a `Resources.NotFoundException` at runtime instead of a compile error. It also leaves a reader with no idea which image each entry shows.

The fix is to refer to the icons through the generated `R` class of `cn.fenbedex.fensib`, which this class lives outside of, so it needs an explicit import. Descriptive names are clearer than reusing whatever names the numbers currently map to: `ic_wallet_menu_withdraw`, `ic_wallet_menu_earn`, `ic_wallet_menu_team` and `ic_wallet_menu_order`. Those drawables have to exist under res/drawable with those names. I still need to check which image each old ID resolves to and make sure the right artwork lands under each name, so the withdraw, earn, team and order entries keep their current look. Labels, URLs, and the order in which items are added to `menuItems` stay unchanged. A simple check is that the view inflates and each `LinkMenuItem` receives a non-zero drawable that resolves without error.